Several public methods of the restartable domain manager do not do what their names promise. The four-argument attachSynchronous returns at once and keeps retrying in the background, so callers cannot tell whether the attach worked. Setting an instance's polling parameters sends nothing and only reads SNMP instrumentation. Removing an observer by passing it does not clear the client observer. The reporter methods (create, delete, attach-all, get id) are empty, and getReporterId always returns null. Each should reach the remote domain manager and report failures as the other remote calls do.

The four-argument attachSynchronous is misnamed in practice. It calls attach with DEFAULT_RETRY_INTERVAL, which is the asynchronous path, and its Javadoc even admits this. A caller who picks the synchronous name expects to block until the attach finishes and to see a failure. I will have it delegate to the five-argument attachSynchronous with the same default interval. That overload probably declares SmRemoteException, UnknownHostException and IOException, so this method must declare them too. That breaks source compatibility: every caller of the four-argument form needs a look, because each must now catch or pass on these exceptions. I will also correct the Javadoc: the call is synchronous, and the 10-second retry only applies to later reattaching.

The class extends Observable but keeps its own single observer_ field, which the no-argument deleteObserver clears. Anyone calling deleteObserver with an Observer argument gets the inherited Observable version. That acts on Observable's internal list and leaves observer_ in place, so the client keeps receiving events. I will override the one-argument form, mark it synchronized like its sibling, and make it call deleteObserver(). The argument is ignored, since there is only one client observer slot. Comparing it against observer_ first might look stricter, but existing callers probably pass whatever they registered, and a mismatch would leave the observer silently attached.

The polling-parameter setter is plainly wrong. It takes pollParam, never uses it, and calls myServ.getSnmpInstrumentation. Its comment even describes that non-behaviour. I will forward ClassName, InstanceName and pollParam to myServ.setInstancePollingParameters. The existing IOException handling stays as it is: ioExceptionReceived with the captured Date, then rethrow. The Javadoc becomes a simple statement that it sets the parameters.

The reporter methods are synchronized empty bodies, and getReporterId returns null. I want them to forward like the other remote calls: capture the server, record a Date, call the method, and on IOException call ioExceptionReceived and rethrow. There is a locking concern. If these methods stay synchronized and hold the object lock while calling ioExceptionReceived, they may take locks in a different order from the other forwarding calls. I will drop synchronized from the reporter methods. Instead, a small private synchronized helper reads serverIF_ under the lock and throws IOException("Not currently attached") when it is null. The remote call and the error handling then run outside the lock. A bare read of serverIF_ would race with reconnects, and holding the lock for the whole call is exactly the ordering problem.

For the no-argument deleteReporter, I will pass through to deleteReporter(null) rather than duplicate the forwarding. I still need to check that the remote deleteReporter treats a null Observer as "the current reporter" and does not reject it. Also, when a reporter call runs during a reconnect it may use a stale server reference. The IOException path then hands that same reference to ioExceptionReceived, which is the same pattern the other forwarding calls follow.

Tests should pin down several things. The four-argument attachSynchronous must block and propagate exceptions from the five-argument form. deleteObserver(obs) must null observer_ for any argument. The polling setter must call setInstancePollingParameters with the given pollParam and no longer read instrumentation. Each reporter method must reach the remote with its arguments, and getReporterId must return the remote's value. An IOException from the remote must be passed to ioExceptionReceived and rethrown. Calling any reporter method while detached must raise the "Not currently attached" IOException.